The collection screen's click handlers for the book and post lists cast each element they fetch out of `listbook` and `listtz`. The lists already yield `TuijianBooksBean` and `TieziBean`, so the casts are redundant. They add noise, trigger IDE or lint warnings, and make the code look as if the lists held untyped objects. Clean up these handlers so they read the elements directly through the lists' own types, with no change in behaviour.

In each of the four `onItemClick` handlers in `Menu_Collect`, the clicked row's bean is fetched by position. Two handlers read from `listbook` and two from `listtz`, and each fetch carries an explicit cast to `TuijianBooksBean` or `TieziBean`. The assignments then feed `getBookId`, `getId` and `getState` with no further conversion. That suggests the fields are probably declared as generic lists of those bean types, which makes the casts redundant. I still need to confirm the declarations before dropping them. If either list is a raw `List`, removing the cast would stop the code compiling instead of simplifying it.

The fix is to delete the casts at all four sites and leave everything else alone. That covers the `Log.d` of the book, the `book != null` check, the `String.valueOf` calls and the intent setup. The alternative is a `@SuppressWarnings` annotation, but that hides the warning instead of removing the cause.

Runtime behaviour stays the same. A generic `get` already inserts the same checked cast. The existing comment says positions line up only while `OneActivityLVAdapter` is bound to the same list, and that caveat still holds after this cleanup. The `null` check after `book.toString()` is also unchanged, and it does not guard the log call. No other file needs touching. A test only needs to confirm that clicking a book row still opens `BookDirActivity` with the right id, and that clicking a post row still opens `TieziActivity`.